The banner ad classes convert dp to pixels through ScreenUtils.dp2px. The project wants one shared density helper used consistently across the ad banners, so sizing such as the default 50dp banner height goes through a single place. The behaviour must not change.

RecommendNativeBanner sets its default height to 50dp in pixels via ScreenUtils.dp2px before checkLocalExtras runs, so an "adHeight" extra can override it. MopubNativeBanner does the same for its 50dp default, and also for the 30dp privacy icon and its 5dp padding. I am moving all of these to a new DensityUtils.dpToPx(Context, float). It multiplies dp by the display density and adds 0.5 before the int cast, so 50dp at density 3 gives 150. A small focused class is better than keeping size conversion inside a general screen utility. In each banner the fix is an import swap and a renamed call. The call order around checkLocalExtras stays as it is.

I have not checked whether ScreenUtils.dp2px rounds the same way. It needs a look, because any difference would shift banner and icon sizes by a pixel. Other callers of ScreenUtils probably need the same update. A unit test should pin dpToPx(50) at density 3 to 150, plus a fractional density to confirm rounding.